The contacts screen fragment has fallen out of step with the rest of the app. The shared helpers it relies on, namely the Realm thread registration, analytics, organization syncing, change listeners, contact options and the organizations adapter's configuration, now work differently elsewhere, and this fragment still uses the old forms. It should match the drawer, search and video preview fragments. When it is destroyed, pending analytics events should be sent rather than thrown away. Its adapter and keyboard should also be reachable from tests in the same module. That way the screen builds and behaves the same way as its neighbours.

Today `ContactsFragment` registers with `ThreadedRealmManager.register` in `onCreate` and calls `unregister` in `onDestroy`. On destroy it also calls `Analytics.getLazyInstance().reset()`. Once its views are configured it refreshes data with `Organization.refresh()`. It watches the live `organizations` results through an `OrganizationChangeListener`. It builds its options from `ContactOption.topOption/middleOption/bottomOption`. It configures `OrganizationsRecyclerAdapter` through setter methods: `setRecordedContent`, `setOrganization(User.currentOrganization())` and `setFocusEditTitle(true)` in `scrollToTop`. The sibling fragments are moving to a different vocabulary. The drawer, search and video preview fragments now use `registerClass`/`unregisterClass`, `Analytics.instance.flush()` and `Organization.syncAll()`. This fragment has to follow, or it probably stops compiling against the changed helpers.

The analytics call is the one real behaviour change. A reset drops whatever is pending. The drawer now documents that pending events are sent when it is destroyed, and I want the contacts screen to do the same, so I call `flush()` in the same place. It stays after the guarded `removeAllChangeListeners`, and the `isValid` check remains in front of the listener removal.

Most of the other edits are renames to the names the project now uses. The listener becomes the generic `ContactsChangeListener<Organization>`, still constructed with `this` and attached to `organizations`. The options become `everyone()`, `recent()` and `invite()`, in that order, mapping one-for-one onto the old top, middle and bottom slots. On the adapter I assign Kotlin properties: `recordedContent`, `focusEditTitle`, and `user = User.currentUser` in place of the current organization. The adapter is now keyed on the user rather than handed an organization, so I still need to check that it derives the organization itself and that nothing else calls the removed setter. I also switch `requireView()` to `view!!` for the recycler lookups in `configureAdapters` and `configureViews`. Both fail if the view is absent, only with a different exception, and these paths run after the view exists, so I don't expect a practical difference. `scrollToTop` keeps its null-safe `view?` lookup.

`organizationsAdapter` and `keyboard` go from private to internal, matching what the search fragment does with its `resultsAdapter` and `keyboard`. This is probably so module-level tests can inspect the adapter and keyboard without reflection. The lazy initialisation of `keyboard` and the lateinit on the adapter stay as they are.

A test should pin down several things. `onCreate` and `onDestroy` must register and unregister the class. Destroying the fragment must flush analytics rather than reset it. The adapter must receive the three options in everyone, recent, invite order, and it must carry the current user and the recorded content. After `scrollToTop`, `organizationsAdapter.focusEditTitle` must be true. Destroying the fragment when `organizations` is no longer valid must not throw.